Several activities store the result of a PreferenceStore lookup in a local variable that is used once, only to read or write a single preference key. The wanted outcome is to inline these one-use locals, leaving behaviour unchanged, so the code is shorter and reads consistently across screens.

In TalkListActivity, loadMessages and sendMessage each get a PreferenceStore from getInstanceWithContext(this), keep it in a local called store, and use it only once to read "tokenid" into the params map. Nothing else in either method uses store. The same pattern shows up elsewhere. VotePostActvity reads "picpath" this way, PickPathListener writes "picpath", SearchActivity reads "tokenid" through getInstance(), and OtherActivity keeps the token in a String local. It is probably worth checking the files I haven't touched yet for more cases.

I am chaining the getString call straight onto the lookup. I am not adding a shared helper for fetching the token, because each site has its own context argument and not every site wants getInstance() instead of getInstanceWithContext. Since the lookup still happens once per call and in the same order, the params contents and behaviour do not change. The existing request tests should still pass, and tokenid should still be present in the parameters.